The page-grid fragment produces compiler and IDE warnings: an unused import, a cast the compiler calls redundant, and a fully qualified class name where a short name works. Clean these up so the file builds without noise, with no change in behaviour.

In onAttach the code checks that context is a TWXViewFragment.ViewFragmentListener and then casts it to TWXPageViewAdapter.TWXPageViewListener before assigning mListener. Kotlin already smart-casts context after the is check. If the compiler calls the second cast redundant, ViewFragmentListener is probably a subtype of TWXPageViewListener, so assigning context directly should compile and behave the same. I'll confirm that relationship in the interface declaration before dropping the cast. If it does not hold, removing the cast would be a type error, not a cleanup. The thrown RuntimeException path stays as is.

The kotlin.jvm.JvmStatic import appears unused, and Kotlin needs no import for it anyway, so it can go. In the fallback branch for older releases, android.util.DisplayMetrics is written in full. DisplayMetrics is probably already imported near the top, which I still need to check. There are no functional edges here. A build with no new warnings and the fragment still attaching and laying out its grid on old and new API levels is enough.